A flow currently carries only an ID, a name and a document type, and it has no description. The admin screens and the new flow-node and operation beans need flows described the same way those beans are: an ID, a name and a free-text description.

Flow today holds flowID, flowName and docTypeID, with getFlowID/getFlowName accessors. The newer beans, FlowNode and Operation, all use ID, name and description, exposed through getID, getName and getDescription. A flow has nowhere to keep a description, and its accessor names differ from those of its siblings. Because of that, any code handling these beans together has to special-case Flow. I plan to rename the fields to ID and name, add a description field with its getter and setter, and leave docTypeID alone. Keeping the old accessors as aliases would only preserve the inconsistency, so I am dropping them.

The rename breaks every caller of getFlowID, getFlowName, setFlowID and setFlowName. Each caller needs updating, probably including the flow manager, the submit and list controllers, and any persistence mapping that binds property names. Request parameter names such as "flowName" can stay as they are. Tests should check that a renamed flow reads back through getName and that a stored description round-trips.